The presenters, including AuthorizationPresenter, build their request callbacks on types from an `fg` package with unreadable names: `d_2`, `b_2` and `t_2`, with methods `a` and `b` and a body accessor `a()`. Nobody can tell which method handles failure and which handles a reply without tracing the library. It also ties the presenters to that package instead of the Retrofit API the networking layer is built on. The callbacks should use Retrofit's own `Call`, `Callback` and `Response` types and method names. Every request must keep reporting exactly the same success, error and connection events as it does today.

Each public method in AuthorizationPresenter builds an anonymous `d_2<String>` and hands it to the client. The method `a(b_2, Throwable)` sends a `ConnectionError` to the subscriber. The method `b(b_2, t_2)` runs `checkResponse(response)` inside a try block, wraps `response.a()` in a service response object, calls that object's validation method (`validate2`, `validateItems`, `validateAuthorizations`, `validateAuthorizationBean`, `validateAuthorizationTypes` or `clear`), and then sends the success event. From the way they are used, `a` is the failure path, `b` is the reply path and `a()` on the response returns the body string. The names themselves say none of this, and that is the problem I want to fix.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each callback becomes `Callback<String>` with `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, and each body is read with `response.body()`. I am leaving the structure of every callback alone. `checkResponse` still runs first and inside the try, so a rejected response still never reaches the parser and still goes to the same catch blocks. The validation call still comes before the success event. `onFailure` still sends `ConnectionError(e)`. The comments that describe this ordering stay true and stay where they are.

I considered two other options. One is a thin adapter that keeps the `fg` types and puts readable names in front of them. The other is to give the presenters a shared base callback, since every presenter repeats the same failure handler. Both add a layer that has to be kept in sync with the library. A shared base class would also change how each callback is put together, which is more than I want to touch while renaming. Using the Retrofit interfaces directly is the smallest change that makes the code readable. I am keeping the repetition for now.

Other code has to change with this. EmergencyPresenter, NotificationPresenter and LoginPresenter get the same treatment. LoginPresenter also still imports exceptions, errors and result events from `app.`-prefixed packages. I am pointing those at the `exceptions`, `errors` and `events` packages the other presenters use. Since the presenters now pass `Response<String>` into `checkResponse` and `validateResponse`, those helpers in BasePresenter probably need their parameter type changed too. The ApiClient methods that take the callback, such as `login`, `searchByName` and `loadByCode`, need to accept `Callback<String>`. I still need to check every call site in ApiClient and any request classes that reference the `fg` types, so that nothing keeps the old package alive.

One edge case is that Retrofit's `body()` can be null, for example on a non-2xx reply. Because `checkResponse` runs before the body is read, a rejected response should never get as far as being wrapped. A successful reply with an empty body still reaches the response constructor as null, and I think the existing `EmptyResponseException` handling covers that. I will confirm it while I am in the base class. LoginPresenter calls `checkResponse(response, true)`, and the boolean's behaviour must keep working with the new response type.

For tests, I want a fake `Call` driven through each presenter's callback. With `onFailure`, the subscriber should get a `ConnectionError`. With a valid `Response` body from `onResponse`, it should get the matching success event, for example `PoliciesSuccess` or `AuthorizationDetailSuccess`, carrying the parsed info. When `checkResponse` rejects the response, the error event should be sent and no success event should go out. When a validation method throws, the failure should come out as an error event and not a success.